Our view models reach their coroutine scope through several separate `ViewModelScopes` helpers. They live in different packages and use different entry points: `scopeOf(this)` in most places and `getViewModelScope(this)` in at least one base class. That makes it unclear which scope a view model's work actually belongs to. It also ties feature code to utility modules that add nothing over the standard AndroidX lifecycle scope. I want the nontrade account-transfer screen and its sibling view models to use the standard lifecycle-bound scope directly. Behaviour should not change: work is cancelled when the view model is cleared.

`AccountsTransferViewModel` gets its scope from `ViewModelScopes.scopeOf(this)` in the `scopes` package. It uses that scope in several places: the `CurrencyDelegate`, the sender and recipient delegates, another delegate that also takes `analytics`, the `asLiveData` conversion of the flow that starts with `emit(false)`, and the `launch` in the confirm path. Elsewhere the same idea is imported from `viewmodel`, `app.util5` and `scopes`. `AccountsOperationBaseViewModel` calls `getViewModelScope` instead. Nothing in these classes needs a custom scope, so the wrappers are indirection. They probably resolve to the lifecycle scope anyway, but I still need to check that none of them installs a different dispatcher or exception handler before I rely on identical behaviour.

The simplest fix is to import `androidx.lifecycle.viewModelScope` and use the property wherever the helper was called. I'll leave the `scope` parameter on the delegates alone. Pushing the scope into each delegate's construction would be a bigger refactor, and the constructor parameter already keeps the delegates testable. The delegates are built in property initializers during construction, so the scope must be usable that early. `viewModelScope` is created lazily on first access, so that works. Cancellation on `onCleared` should stay the same.

The sibling files change together, since they share the same pattern: `BottomHintViewModel`, `CurrencyViewModel`, `AccountCurrenciesViewModel`, the withdraw and top-up operation view models, `AccountsOperationBaseViewModel` and `PromotionOnStartViewModel`. Once every call site is switched, any helper that no longer has callers is a candidate for removal, but that needs a project-wide search first. A test should check two things: the confirm `launch` still runs under a test main dispatcher, and clearing the view model cancels the delegates' collections and any in-flight confirm job.